Tidy up the recompose lambda that re-invokes the address navigation graph. Its invoke method copies the activity field into a local variable that exists only to make one call, which adds noise. It should read directly, and recomposition behaviour must not change.

Right now `invoke` casts the composer and copies `this.activity` into a local `activity`. It then computes `updatedFlags` by passing `this.changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Last, it calls `activity.AddressNavGraph` with the captured modifier, navController, title, navigationActions, the composer, the updated flags and `defaultFlags`, and returns `Unit.INSTANCE`. The local is read exactly once and adds nothing, so I'll call `this.activity.AddressNavGraph` directly.

I'm keeping the flag computation, the existing comment about forcing recomposition, and the argument order exactly as they are. Only the receiver expression changes. `activity` is a field that nothing reassigns inside this method, so reading it at the call site behaves the same as reading it earlier. Any test only needs to confirm that invoking the lambda still calls `AddressNavGraph` with bit 1 set in the changed flags and the same captured arguments. Other files that are changing probably need their own look.